ExtendedAppBar looks up its collapsing toolbar layout and view ids through `res.Layouts` and `res.Ids`. These holder classes sit outside the module's own resources, unlike the rest of the companion UI. The widget should resolve the layout and both ids from the module's generated resource class. That keeps lookups consistent with the rest of the module and keeps the references tied to the actual resource definitions.

Right now the constructor inflates `Layouts.companionui_collapsing_toolbar_layout` without attaching it and then adds it with `addView`. It then pulls `Ids.collapsing_toolbar` and `Ids.toolbar` out of the inflated root. Those constants come from the `res.Ids` and `res.Layouts` classes, and it is unclear what keeps them aligned with the real resources. If they drift, the inflate loads the wrong thing or `findViewById` returns null. The comment already warns that a missing toolbar id makes the `setImportantForAccessibility(2)` call throw a NullPointerException. I want the widget to depend on `com.samsung.android.bixby.companionui.R` instead. That means `R.layout.companionui_collapsing_toolbar_layout`, `R.id.collapsing_toolbar` and `R.id.toolbar`, which the build generates from the module's resources.

This is a reference swap only. The inflate-then-add order, the casts and the accessibility flag all stay as they are. I drop the two `res` imports and add the `R` import. I still need to check that the layout file really declares both ids in this module. Other classes probably use the same `res` holders and would move the same way. Whether the holders can then go away needs a look. A test should inflate `ExtendedAppBar` and assert that both the toolbar and the collapsing layout are non-null. It should also check that the toolbar's important-for-accessibility value is 2.